The edit-device-name dialog takes its colours and spacing from a mix of opaque helper accessors spread across unrelated packages, plus a separate MiscUtils primary-colour call. Nobody can tell which theme token any of them stands for. The button types and the filled button also come from packages the app has moved away from. The dialog should read every colour and dimension straight from the app's FMXTheme and import the button pieces from their current app.ui locations. It should look the same as today, so that the other screens being migrated can follow the same conventions.

Today EditDeviceNameDialogContent builds its Column with horizontal padding from f_2.b() and a background from u0_2.a(). The title is coloured with a_2.a(). Inside the CompositionLocalProvider, the text-selection handle and the selection background both use h_2.a(). The Save button gets its top padding from d_2.a(). The Close box gets its top padding from f_2.b() again, and its label colour from MiscUtils.primaryColor(). The intent of these accessors is unclear from their names, and they are imported from packages such as androidx.car.app, androidx.credentials and androidx.media3 that have nothing to do with theming. A reader cannot see what design value is being applied, and nothing ties them to FMXTheme.

The other screens going through the same cleanup show how four of these accessors map. a_2.a() and MiscUtils.primaryColor() become FMXTheme.colors.textPrimary. u0_2.a() becomes FMXTheme.colors.permissions.abstracts.low, and f_2.b() becomes FMXTheme.dimensions.radius.medium. I will follow the same mapping here so every screen agrees. For h_2.a() I will use FMXTheme.colors.iconTint, and for d_2.a() I will use FMXTheme.dimensions.spacing.small. Using a radius token as padding looks odd. Still, matching what the replaced value resolved to matters more than picking a token whose name fits better, because the goal is no visual change. Any renaming of tokens can come later. FMXTheme is imported from theme3, the package the other migrated files use.

The j.c and i_2.c wrappers around the Column modifier are just as opaque. They are not colour or dimension lookups, though, and I don't know their full behaviour, so I will leave them alone in this step rather than guess at a replacement. Their androidx.credentials imports stay. The other unclear imports (d_2, u0_2, a_2, h_2, f_2) and MiscUtils go away once nothing references them.

ButtonColors2 and ButtonRole move from the bare buttons package to app.ui.buttons. FilledButtonText moves from composables to app.ui.composables. The sibling files switch to the same paths, and the old locations are probably going away, so this dialog has to follow or it will stop compiling. StringResources and FontSizes keep their current imports. The Close label's 22.sp font size, the 60.dp height and the CircleShape clip are untouched.

On edge cases, the FMXTheme properties are read inside the composable body, so they still resolve from the surrounding theme the way the accessor calls did. The dialog must therefore still be hosted under FMXTheme; I should check the call sites to confirm it is. The selection colours keep using one token for both handle and background, exactly as before. The comment about the override applying only to the inner text field stays true, since the CompositionLocalProvider scope is unchanged. The traversalIndex semantics on Save and the clip-before-clickable order on Close also remain as they are.

A test should pin this down visually. A screenshot test of EditDeviceNameDialogContent under FMXTheme in light and dark variants, compared against current output, would catch any token that resolves differently from the accessor it replaces. A small Compose UI test could also assert that the title and Close text render in FMXTheme.colors.textPrimary, and that Save still comes after its siblings in traversal order.